Every place that calls RTS.getBrowserFrame() casts the result to RtsFrame before using it. The casts are noisy, and they defer type mistakes to runtime ClassCastExceptions. Callers, including the model-alternative editor action, should get an RtsFrame directly and let the compiler check the type.

Right now actionPerformed in this action casts RTS.getBrowserFrame() to RtsFrame twice. It does this once to get the frame and again when it switches to the watershed tab. Elsewhere in RTS there is a comment saying the cast assumes createFrame returned an RtsFrame and that a subclass building another frame type would throw ClassCastException. The real fix belongs in RTS: getBrowserFrame should return RtsFrame, probably through a covariant override. With that in place, the casts here and in NewForecastAction, SetupModuleAction, DisplayPluginAction and RTS itself become redundant and can go.

I'm keeping the later Browser.getBrowserFrame().getCurrentProject() call and its Watershed cast as they are. That call goes through Browser, not RTS, so it is a separate question. I also need to check that RTS actually guarantees an RtsFrame, or the ClassCastException just moves inside RTS. A compile of all callers should be enough to show the narrowed return type holds. Tab switching should behave as before.